The square-handling tasks, input dragging among them, compare `Square.status` against bare integers 0, 1 and 2. A reader has to know that 1 means a square that moves with the drag, 2 means a freshly added square waiting to fade in, and 0 means a square that has settled. The comments speak of "status-1" and "status-2" squares, which does not help much. The loop variable `com` in the drag update is also unclear. I want the status checks and the variable to read by meaning, with game behaviour exactly as it is now, so the drag, fade-in and settling rules are easier to follow and harder to get wrong.

In InputTask, the collection loop gathers squares whose status is 1 or 2. When the drag is committed, a square steps by directX/directY if its status is 1 or its alpha is above 0. During the drag, status-1 squares follow the finger offset. A status-2 square shows with alpha 0.5 * current / max only when the neighbouring cell at (posX + ax, posY + ay) holds a status-1 square. Otherwise it is reset to alpha 0 at its grid position. All of this hangs on the magic numbers 1 and 2. The same numbers appear in MoveTask, CloseTask and GravityTask, where 0 also appears for settled squares.

I am replacing the literals with named constants on Square: DYNAMIC for 1, ADDED for 2 and STATIC for 0. I want named constants, and not an enum, because status is assigned and compared as a plain int in several tasks and is passed through the Square constructor, for example when CloseTask creates status-2 squares. Switching to an enum would touch every call site and the constructor signature for no behavioural gain. Each constant has to keep its exact value, or the `!= 1` checks in MoveTask and the `== 0` collision check in CloseTask would quietly change meaning. I am also renaming `com` to `square` in the drag loop so it matches the rest of the file. This edit must touch every use in that loop, including the neighbour lookup, and must not change the condition order or the null check before `.status`.

The other tasks get the same substitutions. Square needs the three constants defined, and I still need to look for any other place that compares status against a literal. A test should pin down that, after a drag and a commit, the same squares move, fade and settle as before. One case to check is that a status-2 square with alpha 0 is dropped, not stepped.